AdminDataLoader, the code behind the admin screens that load articles and user groups and send articles, photos and notifications, is written against HTTP and helper names that are hard to read: calls, callbacks and responses are unclear one-letter types. It also no longer matches the renamed networking base class, app config and session accessors that the other managers now use. It should read and compile against the standard OkHttp API and those shared names. The requests it sends and the way it routes success, failure and retry must stay exactly the same.

Today every request in this class goes through newGetCall, newMultipartCall or newJsonPostCall. Each returns a call object on which `e` is invoked with an `xe.e_2` handler whose `a` and `b` methods take a `bf.g_2` call and an `xe.y` response. Success is decided by `response.z`. Multipart forms are built with `xe.s_2.a_2` and its `c`, `a` and `b` methods. URLs come from AppConfig.from with contentUrl or apiUrl and app.getSession().key. Nulls are checked with `de.i_2.b`. None of this says what it does. It also drifts from the rest of the managers, which are moving to OkHttp and to the renamed ApiManager helpers, so the whole file has to move with them.

The mapping is mostly mechanical. `e` becomes enqueue. `a` and `b` become onFailure and onResponse on an OkHttp Callback. `response.z` becomes isSuccessful. The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The file part becomes RequestBody.create(photoFile, mediaType), and the media type comes from MediaType.get. The base class helpers become get, postMultipart, post and buildQuery. The null check becomes Objects.requireNonNull, and the session path segment becomes getUserSession().slug.

The config fields need care. loadArticles read contentUrl, while every other method read apiUrl. After the change loadArticles reads apiUrl and the rest read baseUrl. SyncManager's registration URL also moves to AppConfig.get(...).apiUrl. If that mapping is wrong, articles or admin endpoints go to the wrong host, so I want to confirm the AppConfig fields before trusting it. The comments above loadArticles still say contentUrl and getQuerySuffix, and they should probably be updated.

For the retry fallbacks handed to ApiManager.handleError, loadArticles used a PrivacyPolicyFailureCallback and loadUserGroups a PhotoCallback, both built with the number 10 and `this`. PhotoSendHandle used a SendPhotoTask. None of those names says what it runs. The handler comments say a fallback reruns the same request with the stored arguments. I'll replace these with lambdas that call loadArticles, loadUserGroups or loader.sendPhoto again, so the retry is visible where it is used and those helper imports can go. I still need to check that handleError accepts a plain Runnable-shaped argument and decides on its own whether to run it, so a failing request does not loop. ArticleSendHandle and NotificationSendHandle keep their own fallback wiring for now.

A few details must survive the move. The media type lookup stays in its IllegalArgumentException guard, so a null type still produces a photo part. That means the RequestBody.create overload used must accept a null type. sendArticle still calls photoFile.getName only when hasPhoto is true. sendPhoto still adds albumId only when it is greater than -1, and the photo part only when photoFile.exists(). The success path in the three send handles now calls the base class method named notifyLoading where it used to call notifyCompleted. I need to confirm that this is really the renamed completion notifier and not a different state, because the screens depend on it. sendPhoto's callback parameter becomes a raw ResultCallback, which loosens its typing, so I'll check its callers still compile. The `androidx.activity.e_2.c` concatenation becomes plain string concatenation on the StringBuilder prefix, giving the same URL.

Tests should pin down the exact URLs for each method. That covers the admin and user photo endpoints chosen by uploadType == 0, and the session slug in the path. They should also check the multipart field names and values, including albumId 0 being sent and -1 omitted. For routing, a successful response should reach notifySuccess with the parsed JSON for the load methods and the completion notifier for the send methods. A network failure should call notifyFailure, and an unsuccessful response should reach handleError with a fallback that reissues the same request.